In PetActor, the field that scales how far a defender stops from the enemy slot in fight() is named `discards`. The name has nothing to do with distance, so readers misread the movement math. It should get a name that says it is a distance multiplier, with fight() behaving exactly as before.

Right now fight() computes movetoX as enemyVector.x plus `discards * 200`. The Javadoc and the Chinese inline comment both say this field is the distance factor from the enemy. They describe a multiplier on the 200 px gap a defender keeps to the right of the enemy slot. The identifier `discards` suggests a count of thrown-away items, which is unclear and misleading next to that arithmetic. Renaming it to `distanceFactor` makes the code say what the comments already say. It also lets the comment in fight() name the field accurately.

This is a pure rename. The initial value of 1 and the 200 multiplier stay as they are, so positions must not move. I need to update both the declaration and the use in fight(), and the explanatory comment that spells out the formula. The field is private, so I should still check the rest of the file for other references, such as setters or reflection-free accesses elsewhere. Behaviour-wise, a test would only need to confirm that a defender's target x is still enemyVector.x + 200 with the default factor.